DeferredBuilder and several neighbouring classes reach for null, equality and comparison checks through a mix of helper classes: Checks, RuntimeChecks, ObjectChecks, AppUi and an unclear vt0. Each does the same job. They should all use the standard Kotlin runtime intrinsics, so the code stops depending on duplicated local helpers and reads consistently.

In DeferredBuilder's get path, the code runs a task through host.scope.run, once under "dataBuilder" and once under "positioner". It then reads holder.value. If that is null, it calls Checks.throwUninitialized("result") and then throws null. The other classes do the same kind of thing through Checks.areEqual, Checks.compare, RuntimeChecks, ObjectChecks, AppUi.areEqual and vt0.j. UiFunctions and AppUi even extend Checks just to inherit these methods. The fix is to point every caller at kotlin.jvm.internal.Intrinsics, which already has throwUninitializedPropertyAccessException, areEqual and compare. I won't add yet another local wrapper.

Here I only add the import and swap both throwUninitialized calls. The message "result" stays as it is, and so does the throw null that follows, which keeps control flow unchanged. I still need to check that Intrinsics is on the classpath. Once no caller is left, Checks and the other helpers can probably go. A test should confirm that a task leaving holder.value null still throws, and that the message names "result".